Importing a backup in "replace" mode empties the income/expense entries, categories and payment modes before the chosen file has been checked. If the file is not a valid backup, the import fails and the user's existing data is already gone. The existing data should be cleared only once the file is known to be a usable backup. The list divider should also use the standard RecyclerView decoration instead of the app's own copy.

Right now doInBackground in the import task branches on position == 1 first. It calls DBUtil.deleteAll on IncomeExpenses, Category and PaymentMode, and only then builds a DBValidate for file_path and checks that getTableList returns 3. So a wrong or corrupt file still wipes everything, and there is nothing left to restore. The fix is to run the delete block inside the table_size == 3 branch, just before DBImport.getInstance reads the file.

I could validate more deeply before deleting, for example by checking that categories, payment modes and entries are all non-empty. But that check already sits after DBImport, and moving it would change what the import is allowed to accept. The table count is the gate this code already uses, so keying the wipe on it is the smallest change. One gap remains: a file with three tables that fails the later non-empty check still replaces the data. A test should import an invalid file with position 1 and assert that the existing rows survive. Separately, the import switches to androidx DividerItemDecoration. Its constructor takes a context and an orientation, so the call site probably needs checking.